The applet's source carries several small redundancies that make it noisier to read and trip code-inspection warnings. These include needless parentheses around an event source, an explicit cast in the hole-intersection test, a throwaway copy of the surface normal before a cross product, and a temporary variable in the dot-product helper. I'd like these tidied so the code reads more directly and the warnings go away. The simulation's behaviour, field drawing, hole collision and ball motion must stay exactly as it is now.

Each spot is a purely mechanical redundancy. In the button listener, `(e.getSource())` has parentheses that do nothing. In the hole-crossing test, `(double)rh*rh` casts `rh` before multiplying. That cast only matters if `rh` is an integer type. I believe `rh` is already a double, but I still need to check its declaration. If it is an int, dropping the cast makes `rh*rh` integer arithmetic, which could overflow for large radii and would change the result of `c`.

In the motion update, the code builds a fresh array `{fuv[0],fuv[1],fuv[2]}` just to pass it to `vepd`. Passing `fuv` directly is equivalent only if `vepd` treats its arguments as read-only and returns a new array. Otherwise a write inside it would now corrupt `fuv`, though `azm` and `elv` are computed from `fuv` before that call in that step. I'll read `vepd` before relying on this. In `vipd`, the local `ret` plus the trailing blank line can simply collapse into a direct return of the same sum.

I prefer these minimal edits over a broader refactor of the vector helpers, because the aim is zero behavioural change. No other files need to change. A check should confirm that the hole collision gives the same true or false answers for the same inputs. It should also confirm that ball trajectories over a fixed number of steps match the current output exactly, including `fuv` being unchanged after the `vepd` call.